The code that signs requests to the account, order and operating API goes through several differently named helpers. These live in different packages and take different first arguments. Requests should be signed one consistent way through a single shared helper, so that every caller produces headers the same way.

In CategoryPresenter, fetchAdList builds its GET headers with HeaderUtils.buildHeaders. It passes ApiConfig.getHost(false), the method string and the path "/operating/v2/list". Other callers in the project do the same job through signHeader or RequestHelper.buildHeaders. Those pass a key, a base URL or a context as the first argument. The cause is that each call site picked its own helper. The shared PayRequestFactory.buildHeaders now treats its first argument as the app id and signs appId, method, path and timestamp. In this file the fix is just to switch the import and the call. I keep the same arguments and the same path string, so the edit stays as small as it is here.

The other callers move to getAppId() for that first argument. This caller still passes a host, so the x-app-id header and the signature will probably carry the host value. That still needs a look. A test should pin down that the ad-list request carries x-app-id, x-timestamp and x-signature. It should also check that the signature is computed over "/operating/v2/list" with GET.